The cart screen misbehaves when it is shown more than once or after its view is recreated. Returning to the tab can crash because the fragment subscribes to events a second time. A new fragment instance can get back an old root view with no working bindings. Cart update broadcasts get delivered several times and are never released when the fragment goes away. Hiding the keyboard can resend a quantity that has not changed, and a keyboard event with no active field can crash. Applying a pending quantity change can leave the selection state stale. The cart should survive these cycles cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the fragment only unregisters in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, the second register throws because the subscriber is already registered. I'll check `isRegistered` first. The view-building guard only tests `rootView == null`, and its comment talks about a "static root". So a fresh fragment instance probably inherits a non-null root while its own `mainBinding`, `headerBinding` and the rest are null, and any later code that touches them fails. I'll rebuild whenever `mainBinding` is null too, so each instance builds its views on its first call and reuses them afterwards.

The `cartReceiver` registration sits in the method that starts loading, and it calls `activity.registerReceiver` on every pass with nothing to undo it. Each repeat adds another delivery of `updateCartAction`, and the receiver outlives the fragment. Guarding with a boolean isn't enough, because unregistering has to happen on the same context the receiver was registered with. So I'll keep that context in a `receiverContext` field. I register only when it is null, and in `onDestroy` I unregister from it and clear it. Registering against the application context instead would change lifetime semantics I'd rather not touch here.

In the keyboard event handler, after clamping to `maxQuantity`, the code always writes the quantity into `data`, syncs the selection and calls `updateQuantity`. A second hide event, or a hide with no edit, sends a request for the value already on the server. If `which` equals the current `quantity`, I'll just hide the cursor and return. The `else` branch also fires for any event that fails the first condition, and it calls `setCursorVisible` and `showKeyboard` on `quantityInput` even if that field is null. I'll narrow it to `event.visible && quantityInput != null`, so only a real keyboard-show with a live field reopens editing.

Where a pending change is applied, the code puts the new quantity into `hashMap` and then refreshes the adapter and maybe the total. The selection structures aren't synced there, even though the keyboard path calls `syncSelection()` after changing quantity. I'll call it before `notifyDataSetChanged` so the checked state and total use current data. I still need to confirm that `syncSelection` has no side effects that assume the keyboard path.

Tests should cover these cases. Showing, hiding and reshowing the fragment's view must not throw and must register once with EventBus. One broadcast should trigger one reload after repeated loads, and none after `onDestroy`. A keyboard hide with an unchanged value should send no update request. A visible-keyboard event with no field should do nothing.